The theme's "background first" colour is reached through a getter-style extension function, `getBackgroundFirst()`, on the Material colours. This reads unlike the other colour accessors. Call sites across the app should read this colour as a property on `MaterialTheme.colors`. Rendering should stay the same.

Right now the statistics feedback screen imports `getBackgroundFirst` from the common theme package. It passes `MaterialTheme.colors.getBackgroundFirst()` as the `backgroundFirst` argument of `JalbeDexTopAppBar`. Many other composables call the same function for text colours, icon tints and span styles, among them `CloseIcon`, the library lists and the subscription screens. The function probably reads the theme's light or dark state and returns a colour. A read-only extension property fits that job better and matches how Compose colour accessors look. It also makes call sites read like `colors.background`.

I am defining `backgroundFirst` as an extension property in the theme package and switching every caller's import and use to it. Keeping the old function as a deprecated alias would work too. But the callers are ours, so I will migrate them all at once and drop the function, which probably breaks anything I miss at compile time. I still need to check that the property computes the same colour. A screenshot or preview comparison in light and dark theme should show identical colours.